When the surf wheel gift page opens and no multiplier has been saved yet, the wheel's delayed scroll to the saved selection fails, because the empty saved text cannot be parsed as a number. With nothing saved, the page should open and leave the wheel where it is.

In the delayed block posted with postDelay(50), the fragment reads LiveRoomInfo.SurfWheel.slideText, calls toInt() on it, and subtracts one to get the zero-based wheel index. Then it smooth-scrolls the WheelView there. The existing comment already says a non-integer text makes toInt() throw. An empty string is the likely state when the user has never chosen a multiplier, so the first visit is probably where it breaks.

I'll return early from the postDelay lambda when slideText is empty. With no saved value there is nothing to scroll to. I prefer this to toIntOrNull with a fallback index, because that would invent a default selection and also hide other malformed values that the comment intentionally leaves throwing. I'll update the comment to match. A test should check that an empty slideText causes no exception and no scroll, and that "4" still scrolls to index 3.